Screen navigation across routers and presenters goes through many differently named calls: showScreen, push, pushScreen, addChild, dispatchStop, setSubmitText, showView and a cryptic b. Each does the same thing, handing a newly built screen to a presenter or view. A single, clearly named way to display a new screen is wanted, so navigation code reads consistently and is easy to find and maintain.

In PremiumBenefitsRouter, showPostPurchase and the pre-purchase path call showScreen on a LifecyclePresenter, and the last method calls showScreen on the view with the component's model. Other routers do the same job under other names. CreditCardRouter even uses setSubmitText, and AccountSettingsPresenter uses b, which hides the intent. I am settling on renderState as the one navigation entry point and switching every call site to it, without changing the order of the setup before each one, or what each site builds except openJoinCircle in CircleSwitcherRouter, which now hands over circleCodeJoinModule.provideScreen() instead of getPresenter(). The interactor status and tier setters, and the prePurchasePresenter setup, still run before the screen is handed over.

The router also gets typed: BaseRouter is parameterized with PremiumBenefitsInteractor, so the base class probably needs a type parameter. Its other subclasses still extend the raw type and should be checked. The presenter and view types need to declare renderState. Tests should confirm that each navigation method delivers exactly the built screen through renderState, and only after the presenter and interactor state is set.